The members injector for NotificationsFragment names its providers in ways that contradict what they supply. The provider of a LocationTracker, which goes into the tracking manager field, is called dataCacheProvider. The provider of a Navigator, which goes into the bus registry field, is called userSessionProvider. Anyone reading or debugging the injection order is misled about which dependency lands where. The other fragment injectors have the same problem and are being fixed too. These two provider names should match the base fragment fields they fill, with no change to behaviour or to the parameter order.

Today NotificationsFragmentMembersInjector keeps eight providers. It takes them in its constructor and in the static create factory, asserts each is non-null, and in injectMembers hands them to BaseFragmentMembersInjector, PresenterFragmentMembersInjector and then the fragment's own fields. Two of them are misnamed. The LocationTracker provider is called dataCacheProvider, yet it is passed to injectTrackingManager. The Navigator provider is called userSessionProvider, yet it is passed to injectBusRegistry. Neither name says what the provider supplies or which field it fills. That matters in a class that is all wiring. Seeing injectBusRegistry(instance, userSessionProvider), a reader could fairly suspect a swapped argument.

The fix is a rename to trackingManagerProvider and busRegistryProvider, after the base injector methods that consume them. The sibling injectors for InfoScreenFragment, AboutFragment and PromoChatbotFragment get the same two names, so every fragment injector uses one vocabulary for these base dependencies. I could instead name them after their types, as locationTrackerProvider and navigatorProvider. But the inject method names say which field each provider fills, and that is the link a reader checks. Field-based names make each call read as self-evidently correct.

The rename touches the field declaration, the constructor parameter and its assert and assignment, the create parameter and its forwarding call, and the two inject calls. The parameter order stays as it is in both the constructor and create. Callers pass providers by position, so the change does not affect them. Only the names change.

I am deliberately not renaming the other providers in this class, even though some of those names are also unclear. modelFactoryProvider is passed to injectSessionManager, apiServiceProvider to injectServiceClient, and resourcesProvider to injectStringProvider. Broadening the scope would enlarge the change across several injectors. This pass keeps to the two names that are aligned across every fragment. The comments in the class stay accurate, including the one saying resourcesProvider feeds two fields with separate get() calls, because nothing they describe changes.

On edge cases, this is a private-field and parameter rename, so nothing at runtime can differ. The null-instance check still throws the NullPointerException before any field is touched. The asserts still run only with assertions enabled. The one risk is a stale reference to an old name, and the compiler will catch it. I should still search the project for any reflective or string-based use of these field names, though that seems unlikely for an injector. I also need to confirm that any other injectors I touch get the same two names consistently.

An injection test is enough to confirm nothing broke. It should build the injector through create with distinct mock providers and call injectMembers on a NotificationsFragment. It should then check that the tracking manager field holds the LocationTracker, the bus registry field holds the Navigator, and the presenter and remaining fields are set. Beyond that, a passing compile of the whole module is the main check.